The list row code for playlist songs is hard to follow because of unclear names. In the song adapter's getView, the recycled row view is just called `c`, so a reader has to work out what it is every time it appears. In the playlist fragment's highlight update, a local called `firstVisiblePosition` actually holds the offset of a row among the list's visible children, not the first visible position. I want these named for what they hold, so the recycling and highlight logic is easier to review. Behaviour must not change.

Today getView takes the recycled row as a parameter named `c`. When it is null, the method inflates the drag-item layout, fills a SongViewHolder with the cover, menu, drag handle, title and subtitle views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the song, sets the row background to highlightColor or normalColor depending on playingSet and highlightPosition, attaches a fresh SongMenuListener, and returns the same view. The logic is sound. The problem is only that `c` says nothing, even though this is the view ListView hands back for reuse.

I am renaming the parameter to `convertView`, which is the name Android developers expect for this argument, and leaving the body as it is. The null check, the holder caching, the background reset for recycled rows and the per-bind listener all stay the same. I considered tidying further, for example pulling the holder setup into its own method, but that would mix a real restructuring into a naming change and make review harder. In the fragment, the local computed as an index minus getFirstVisiblePosition() is an index into getChildAt, so I am calling it `childIndex`. The bounds check against childCount and the two uses, one for the previous playing row and one for the new one, keep the same form.

There are no new edge cases, because the arithmetic and conditions do not change. A test should check that nothing observable moved. A recycled row should reuse its tagged holder. Only the row at highlightPosition in the playing set should get highlightColor, and the other rows should be reset to normalColor after scrolling. Highlight updates should still skip rows that are outside the visible child range.